In the sales menu manager tile, the add and freeze buttons on analysed item rows throw when tapped. Add, remove, freeze and unfreeze on those rows should work. The totals of items to publish and items frozen should update on screen, because managers rely on those counts.

Right now MenuManagerFragment builds its ItemAdapter2 with a fresh MenuAnalyserFragment, in both the page-load path and the bottom-of-scroll path. The row click handlers then call addItemToPublish, freezItem and the remove and unfreeze calls on that detached fragment. Its lists were never set up, so the calls throw. The existing test says so in its comment and avoids clicking the rows. Creating a properly set-up analyser just to hold state would be wrong, because the manager screen owns the totalAddes and totalFreezed views. So the adapter needs to talk to the manager itself. I'll give ItemAdapter2 a second constructor that takes a MenuManagerFragment. Each click handler uses the manager when it is set and otherwise falls back to the analyser, which keeps the analyser screen working as it does today.

Both places where the manager builds the adapter have to pass MenuManagerFragment.this. The remove and unfreeze handlers still read the id from the button tag, so the add or freeze click has to run first on that holder. The test should drop the comment and do this: click add on row 0 and freeze on row 2, and check that both counters read "1". Then click remove on row 0 and check that totalAddes goes back to "0".